The shared fragment helper for popping the back stack is called `popBackStack2`, an unclear name with a leftover numeric suffix. Rename it to `popBackStack` and update every fragment that calls it, so call sites read naturally. Navigation behaviour must not change.

Right now `popBackStack2` is an extension on `BaseBindingFragment<*>` with `inclusive` defaulting to true. When inclusive, it pops the activity's supportFragmentManager back stack with a null name and POP_BACK_STACK_INCLUSIVE. Otherwise it pops only the top entry. Exceptions are logged, not thrown. The "2" suffix tells a reader nothing. Here, AdherenceFragment's close image calls it with false, so a tap pops just the top entry.

The plan is a pure rename of the extension plus a matching import and call-site update everywhere. That covers AdherenceFragment, the order confirmation, delivery, freeze, BLE, store pickup, insurance claim, coupons, startup, scale, member list and campaign fragments, and probably others. Arguments stay exactly as they are. That matters because calls with no argument still default to inclusive true.

One thing still needs a look. Inside the extension, the bare name `popBackStack` could now resolve back to the extension itself rather than the FragmentManager method. The existing calls there go through `requireActivity().supportFragmentManager`, though, so they should still reach FragmentManager. popAllBackStack and any similarly named extension also need checking for ambiguity. A build that finds no leftover references is the main check. Behaviourally, tapping close should still pop only the top entry.